The Albums tab fragment is named AlbumDeleteHandler. That name describes one side role and hides what the class really is: the tab that lists every album. Readers of the pager setup, the album menu and the tests are misled by it. The class should have a name that says it is the Albums tab, and every reference should use that name.

Today AlbumDeleteHandler is a Fragment that loads albums into an AlbumAdapter each time it resumes. It also sets itself as the adapter's deleteListener. MainFragment adds it as page 0 of the pager. The delete action in AlbumMenuItemListener casts the listener to this class. AlbumDeleteConfirmListener keeps a reference to it so it can call reloadAlbums, and AlbumDeleteCancelListener takes it as a constructor argument. Being the delete listener is a small part of what the class does, so I'm renaming it to AlbumsFragment, which matches ArtistsFragment and DirectoryFragment. A narrower rename or a wrapper would not address the misleading name.

This is a pure rename with no change in behaviour. The file moves, and the self-reference in the load callback becomes AlbumsFragment.this. The confirm listener's field and parameter become fragment. The unchecked cast, the pager setup and the doc comments in AlbumAdapter all follow the new name. In LibraryTest, albumsTab must now type page 0 as AlbumsFragment and still expect the same three adapter items. That checks the pager still puts the albums tab first.